The stores depend on project-local holder classes for empty collection constants (an empty-map holder in the order-status store, an empty-set holder in the favorites store). That adds needless helper code. They should use the standard library's empty collections, with loading and favorites behaving exactly as before.

In OrderStatusStore.load the raw Map `empty` starts as EmptyMapHolder.EMPTY and is the fallback when prefs is null or nothing is stored under key(userId). FavoritesStore uses EmptySetHolder.EMPTY both to seed the slugs state and as the default for getStringSet. These holders do nothing Collections.emptyMap() and Collections.emptySet() don't already do. Those are immutable singletons, so swapping them in keeps the same kind of value: an unmodifiable empty collection that costs no allocation. Building a fresh LinkedHashMap or HashSet would make the fallback mutable, so I'm not doing that.

Callers might mutate the result or compare it by identity, so I still need to check them. Swapping one immutable empty value for another shouldn't change that. In FavoritesStore, structuralEqualityPolicy compares by equals, so state behaviour stays the same. In both files the imports need adjusting: add java.util.Collections and drop the holder imports. Other users of the holders probably exist and need the same swap before the holder classes can be deleted. A test should check that load returns an empty map when prefs is unset or holds no JSON, and that favorites start empty.